Across the trading UI code there are many casts that do nothing, because the expression already has the target type. Examples are `(ListBase) lb` before touching `listview` or `model`, and `(String[])` or `(String)` around table-data getters. They clutter the code and trigger compiler and IDE redundant-cast warnings that hide real ones. I want them gone, with behaviour exactly the same.

In this list layout, `lb` is cast to `ListBase` every time it is used. That happens when the item-click listener is attached under case 3938, and again for each of the seven `model.getValueById` reads in `onItemClick`, which fetch contract number, fund code, entrust type and so on by ids such as 2135, 2102 and 2126. Dropping the cast only compiles if `lb` is already declared as `ListBase` or a subtype. That means the casts are redundant, not narrowing, and I should confirm the field's declared type before touching them. The same holds for the other files. `getData` and `getValueById` must already return `String[]` or `String` there, either directly or through a generic return type. Otherwise removing `(String[])` would fail to compile, or would shift an unchecked cast to the call site. `jsonList` and the iterator's `Entry` already carry their generic types.

I am only deleting casts. I am not adding helper accessors or changing how `lb` is stored, because either would widen the change for no gain. One edge case to check is any call where a cast also picks an overload. `new JSONArray(text)` must still resolve to the `String` constructor, which depends on how `text` is declared. There is nothing new to test. The key check is that everything compiles without new warnings. After that, a quick manual click on a list row should still fill in the same fields.